The security event implementations spell out their property keys ("attacker", "target", "classification", "classificationReference", "impactType", "response", "confidence") and the "LOG_ELEMENT_REQUIRED" message key as string literals over and over. The same word appears in each setter, getter and validation check, and a typo in any one of them silently splits a property across two map entries or produces a wrong message. The attack event needs to use one shared definition for each of these names, and the other event types need the same. Stored keys, element names and validation messages must not change.

Right now the attack event stores everything in `secEventMap` under literal keys. `setAttacker` and `setTarget` wrap the component id with `componentIdProperty`, passing the same literal as both the element name and the map key, and the getters read it back through `getComponentId` with that literal a third time. Each string setter builds a `PrimitiveSecurityEventProperty` with tag 7, giving the key once as the property name and again as the map key. The getter repeats it in `getPropertyValue`. `validate` then repeats "classification", "classificationReference" and "impactType" once more, together with "LOG_ELEMENT_REQUIRED", when it builds the `ValidationException` text.

So each name is typed in three or four places that must agree exactly, and nothing enforces that. If a setter writes "impactType" while the getter reads a misspelled key, the getter returns null and `validate` reports a missing element that was actually set. The same pattern repeats in the runtime and self-care events, which use "userInfo", "registryInfo", "action", "resourceInfo", "outcome" and "registryObjectInfo" the same way.

I want one named constant per key, and the constants should live in one shared place rather than as private fields in each class. "outcome", "action" and "LOG_ELEMENT_REQUIRED" are used by several event types, and per-class copies would only move the duplication around. The classes already share `SecurityEventImpl` as a base, so the constants can probably be reached from there or from a common interface. I still need to confirm where they end up and that nothing shadows them. I'll name them `ATTACKER`, `TARGET`, `CLASSIFICATION`, `CLASSIFICATION_REF`, `IMPACT_TYPE`, `RESPONSE`, `CONFIDENCE` and `LOG_ELEMENT_REQ`. The identifiers can be shorter than their values, but each value must stay identical to today's literal. That matters because the key also becomes the element name when the event is mapped, and "LOG_ELEMENT_REQUIRED" is the lookup key in `SecurityEventErrorMessages`. `CLASSIFICATION_REF` needs the most care: its value has to remain "classificationReference", not "classificationRef".

I'm not turning every literal into a constant. The event type strings passed to the messages, such as "IBM_SECURITY_ATTACK", stay as they are, and so does the tag 7. This is a pure renaming of keys. The checks in `validate` keep their order, and each check still throws before `super.validate()` runs.

The change also has to reach the other attack event implementation, which stores `ComponentIdType` values directly and casts them back on read. It also has to reach the runtime and self-care events, where `OUTCOME`, `ACTION`, `USER_INFO`, `REGISTRY_INFO`, `RESOURCE_INFO` and `REGISTRY_OBJECTINFO` replace their literals. Probably other event classes that I haven't touched yet follow the same pattern and should be swept too. I'll also check that no code outside these classes reads `secEventMap` by a literal that would now drift from the constant.

Tests should pin down behaviour that must not move. For each property, a round trip through the setter and getter should return the stored value. The map key should still equal the old literal, for example "classificationReference". The element name on the primitive property should match as well. `validate` on an empty attack event should produce exactly the message built from "LOG_ELEMENT_REQUIRED", "classification" and "IBM_SECURITY_ATTACK". Setting classification and then leaving out the reference should name "classificationReference". Comparable checks for the runtime and self-care events would catch a constant with a wrong value.